LocationFailureListener implements an interface with an opaque name, b.e.a.b.l.d_2, and overrides a method called d. Nobody reading it can tell it is a Play Services task failure callback. It should read as the standard failure listener so the location lookup code is understandable and maintainable.

Today LocationFailureListener implements b.e.a.b.l.d_2 and overrides d(Exception). MainActivity registers it on the getLastLocation() task through an equally unclear .b(this, ...) call. The body already does the right thing. It clears activity.searchingLocation before showing the toast, so a failure always leaves the flag false. The problem is only naming. I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception), leaving the body as it is.

This has to move together with the other call sites. MainActivity should use addOnSuccessListener and addOnFailureListener. GpsUtils is getting the same treatment with SettingsClient and LocationSettingsRequest. MainActivityTest calls d directly, so it must switch to onFailure. That test should keep checking that searchingLocation ends up false and that the could_not_find_last_location toast is the latest one. I should probably also check whether anything else still refers to d_2.